Users in the western or southern hemisphere can't submit from the educational institutes screen. Their real, negative latitude or longitude is treated as no location, so they get the location prompt instead. Only a truly missing fix, or a coordinate of exactly zero, should block submission.

Right now EducationalInstitutesFragment decides there is no usable location when lastLocation is null or either coordinate is at or below zero. That choice gives error code 2 and the location string, and dismissing that dialog opens location settings. The check appears in two places in the file. The problem is that "<= 0" treats any negative coordinate as missing. Every fix west of Greenwich or south of the equator is rejected, and those users get sent to location settings over and over. Zero still has to count as "no fix", because an empty location probably reports 0.0. So I'm changing both checks to exact equality with 0.0 rather than dropping the check. The comment changes to match.

The other submit screens (IndustriesOpening, PriceControl, Parks, ContactUs, GreenSelfie, Offices and the buildSubmitJson one) have the same positive-only test. They get the same treatment so all screens behave the same way. A test should cover four cases: null and exact zero still give code 2, while negative coordinates such as (-33.9, 151.2) and (40.7, -74.0) go through.